The "dependent was added successfully" dialog on the funding calculator add-dependent screen uses argument names that probably no longer match the alert dialog factory and `showDialog`. It needs to show the message with no title and a single OK button. OK refreshes the dependents and returns to the funding calculator. The user can dismiss the dialog.

Right now the success handler builds the dialog with `AlertDialog.Factory.newInstance` using the named arguments `gravity = null`, `buttons` and `listener`, then passes `appState = true` to `requireBaseActivity().showDialog`. Those names probably don't match the current factory and `showDialog` parameters, which look like `title`, `actions`, `actionListener` and `cancellable`. I still need to confirm that against their declarations. With mismatched names the call either fails to compile or binds to the wrong meaning. Passing null to a gravity slot is not the same as saying the dialog has no title.

I'll keep the call and just use the correct parameter names. The message stays the same, `title` is null, and `actions` holds the one OK string. The `actionListener` keeps the existing behaviour: it calls `dependentViewModel.refresh()` and pops back to `R.id.funding_calculator_fragment` without removing that destination. `cancellable = true` replaces `appState`. I'll check other callers of the same factory for the old names too. A test should pin down a few things. The dialog shows the message with no title and one action. Tapping it refreshes the view model and lands on the funding calculator. The dialog can be cancelled.